The sign-in screen's binding class does not line up with the data binding library it extends. It refers to the base class, the binding component and the include metadata by short names whose meaning is unclear, such as i_2, f_2, H, E, C and q. Those do not match the library's public API, so the overrides and calls probably do not resolve or are not honoured. The class also has no handler for variables passed in by id. The binding should compile against the standard library and be a complete binding, so the sign-in layout and its loading overlay inflate and rebind normally.

Right now the sign-in binding subclasses NewSignInBinding but calls everything on ViewDataBinding through short names whose meaning is unclear. The include table is built as an i_2 with a method a(...). The constructor takes an f_2 component and gets its bindings array from H(...). It then calls R, T and E. The overrides are I, C, E and q, and the include is flushed with s(...). Going by the comments and the call shapes, each one matches a known library member. H takes the component, the root, the size 14, the includes and the ids, so it is mapBindings. R on the included layout is setContainedBinding and T(root) is setRootTag. E sets the dirty flags and cascades to the include, so it is invalidateAll, and N inside it is requestRebind. C is hasPendingBindings, I is onFieldChange, q is executeBindings and s is executeBindingsOn. i_2 with a(...) is IncludedLayouts with setIncludes, and f_2 is DataBindingComponent.

The cause is simple. The library's abstract and overridable methods have those real names, so a method named C or q overrides nothing. The framework would then never see this class's pending-bindings check or its execute pass. The other binding classes changing with this one show the same cleanup: they move to the shared BR class in com.ralbelia.android.core and use the standard method names. So I rename to the public API instead of adding adapter shims. Shims would keep the unclear names alive and still would not fix the overrides.

The second gap is setVariable. The sibling bindings each gain a setVariable that dispatches on BR ids to their typed setters and returns false for ids they do not know. This layout declares no variables, so there is nothing to dispatch. I add the override with a comment that says so. It sets variableSet to true and returns it, so it reports true for every id. That differs from the siblings, which return false for unknown ids, so I still need to look at how callers use the return value.

I keep the behaviour otherwise as it is. The 14-slot array, the include on slot 0 that fills slot 1 with full_screen_loading_overlay, the sViewsWithIds entries such as btn_sign_in at 13, and the casts in the private constructor all stay the same. The constructor still passes on the contained binding and the root tag before it invalidates everything. invalidateAll still assigns 0x2L rather than ORing, and the existing comment notes that this bit is outside the flag mapping. executeBindings still clears mDirtyFlags under the lock before it runs the include. hasPendingBindings still checks the include outside the lock. This pass only renames; any change to flag handling is a separate question.

Other things need care. The comments name the methods they describe, so the "14 … in the call to H" note and the notes about E() and C() have to follow the renames, or they will point at names that no longer exist. onChangeLoadingOverlay and the switch on localFieldId 0 keep their logic and only move under the onFieldChange signature. I should also check that NewSignInBinding's constructor still takes the component type I now pass in. The other binding classes that change alongside this one need the same treatment, which is why their imports switch to the shared BR.

For tests, I would inflate the sign-in layout through the normal path. Then I would check that the bindings array puts the overlay in slot 1 and the sign-in Button in slot 13. hasPendingBindings should be true after construction and false after executePendingBindings, and it should become true again when the overlay reports a change on local field 0. A test should also pin down what setVariable returns for an arbitrary id, so that behaviour is explicit rather than accidental.